Two small spots in TaskQueue are confusing. The pending-task drain uses a raw list plus an unchecked cast in its loop. The onChecked callback calls its flag "available" even though a true value is what triggers a re-download. Make the types and naming say what the code actually does.

In the runnable that drains the queue, `tasks` is declared as a raw `List`. It is filled under `synchronized (this)` with a copy of `TaskQueue.getPendingTasks(this.taskQueue)`, and that source is then cleared. The loop casts it back to `List<Runnable>`, which gives an unchecked warning and hides the element type. I will declare it as `List<Runnable>` so the diamond copy picks up the type and the loop needs no cast. I still need to check that `getPendingTasks` yields something compatible with `Runnable` elements. The locking and the copy-then-clear order stay as they are.

In `onChecked`, a true flag together with `ApplicationInfo.getInstance().isEnabled()` starts a `DownloadTask`. Fetching again when the answer is true fits "expired" much better than "available", which reads backwards. It probably reflects a freshness check on cached content, so I will rename the parameter to `expired`. A rename is enough because behaviour does not change. A test should confirm that true with the app enabled starts a download, and that false or a disabled app does not.